Several fields on AppState have names that don't describe what they hold. The directory that cached documents and assets are read from is called appVersion, and the logged-in user's id is called retryCount. This makes the PDF viewer and chat code misleading to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In the PDF view factory, the document path is built as new File(AppState.appVersion, pdfFileName). Only the file name of filePath is used, and the file is opened from whatever directory appVersion holds. The annotation query filters userId by AppState.retryCount. Both fields actually carry the cache directory and the current user id; EventSelectionActivity assigns the parsed "userid" preference to retryCount. Other AppState fields have the same problem: pageCount holds the language id and requestCode acts as an event count. Adding alias fields would leave two names for one value, so I'd rather rename the fields themselves to cacheDirectory, userId and so on.

Every reader and writer has to move together: the chat adapter's file lookups and sender checks, CommonUtils asset paths and tab-bar mode, the event selection setup, and the javadoc and comments here. Whatever assigns the cache directory still needs a look. The PDF test should pin down that the fullscreen intent's data path equals new File(AppState.cacheDirectory, "sleep-study.pdf").